When a different project is loaded, the home screen's tabs keep showing the previous project's content. The comment says every tab should rebuild on a project change, but the existing pages survive. Switching projects must give fresh tab pages that reflect the new project.

The `project` property of HomePagerAdapter is an observable delegate that calls notifyDataSetChanged() when it changes, and getItemCount() always returns 4. FragmentStateAdapter identifies pages by item id, and by default the id is the position. So after the notify, every position still maps to the same id, and the adapter keeps the existing fragments rather than creating new ones. The old project's pages therefore persist.

The fix is to make the ids change with the project. I keep a projectGeneration counter and bump it in the observer before notifying. I override getItemId to return projectGeneration * itemCount + position. I also override containsItem to accept only ids whose generation matches, which lets the adapter drop stale fragments. Overriding getItemId without containsItem would break that cleanup. This avoids tracking ids in a list, since the count is fixed. A test should set a new project and check that all four pages are recreated and that the ids differ across generations.